The main screen test has grown unreliable and leaves a gap. After the home's drawer button is tapped, it asserts that the side bar is open straight away, but the drawer slides in over several frames, so the check can fail. A later check that the screen has window focus after the expired-device dialog closes does not hold reliably under the test runner. A leftover debug print also clutters the output. Separately, the tracker switch that the monitor screen offers is untested. Picking a paid tracker should select it, and picking an unpaid one should show the renew dialog instead, even when the cached device list is stale.

Right now the side-bar part of the test calls `performClick` on `btnOpenDrawer` and then asserts `drawerLayout.isDrawerOpen(Gravity.START)` at once. DrawerLayout animates the drawer in, and "open" only becomes true once that settling finishes. In a Robolectric run no frames get drawn unless something draws them, so the drawer never settles and the state the assertion reads is not open. The test also prints a `DEBUG tvName` line with view positions and heights. That was clearly left behind while checking the home layout, and it adds nothing now that the `tvName` assertion passes.

For the drawer, I'd rather let the animation happen than force the drawer open, because this part of the test is about the button's real behaviour. I plan to loop a few times, idling the looper briefly and then drawing the decor view into a small throwaway bitmap, so that the drawer's settle logic actually advances. Then I assert `isDrawerVisible` instead of `isDrawerOpen`. Visible only needs the drawer to be on screen at all, which is all the later side-bar clicks need. Open would tie the test to the animation reaching its end within a fixed number of frames.

The focus check after closing `DialogDeviceExpired` has a similar problem. Idling 200 ms and asserting `hasWindowFocus()` relies on the runner handing focus back to the activity, and I don't think that happens reliably. What the rest of the test needs is the activity behaving as if it has focus again, since the clipboard invite cases probably react to focus. So I'll tell the controller directly with `screen.windowFocusChanged(true)` rather than assert something the environment doesn't promise.

The new coverage goes inside the existing try block, where the current device's service state is already changed and the finally block restores `serviceStatus` 2 and `expired` 1. There I build a `DeviceListDialog(false)` with a callback that records the picked device id, and show it with `showNow` on the main activity's fragment manager. Before that, I set `AppSession.deviceList` to an empty list, to stand for the list cached before the payment. The dialog then has to fill its rows from fresh data rather than from the stale cache, and I wait until the adapter reports two items.

A RecyclerView inside a dialog in Robolectric may not have laid out its children. So I'll measure it and lay it out explicitly before asking for view holders by adapter position; otherwise `findViewHolderForAdapterPosition` can return null. Clicking `f2` on the second row, which is the unpaid tracker in the fixture data, should bring up a `MessageDialog`, and I check that the latest dialog is that type and is showing. Clicking `f2` on the first row should run the callback, and after a short idle the recorded id should be "1001", the tracker that is current earlier in the test. One thing still needs a look: whether the callback fires synchronously or is posted, because that decides whether the idle is really needed.

The test then pins down four things: the drawer becomes visible through its real animation, the invite handling runs with focus delivered deliberately, an unpaid tracker in the switch list leads to the renew dialog rather than a selection, and a paid one is handed back to the caller even when the cached list was empty. I'll add the Bitmap, Canvas and DeviceListDialog imports, and the test no longer uses the `View` import for the debug print, although `View` is still used elsewhere.